The file-copy entry message and its builder are missing much of the standard accessor surface. On the message, the source and target paths can be read only as strings, not as raw UTF-8 bytes. The builder is worse: it sets the two lengths, but it cannot read, set or clear the paths, cannot query or clear the lengths, and has no working reset. Code that builds or edits entries needs the full set of presence, get, set and clear operations, matching the other message classes that are being completed the same way.

Today the message stores sourcePath and targetPath as plain Object references that hold either a String or a ByteString. The string getters decode a ByteString lazily and keep the decoded String only when the bytes are valid UTF-8. Presence is tracked in presenceBits: 0x1 for the source path, 0x2 for the target path, 0x4 for the source length and 0x8 for the target length. The builder uses the same fields and bits. Its only mutators for these four fields are setSourceLength and setTargetLength, which set the value, raise the bit and call onChanged. Callers therefore cannot put paths into a builder, inspect it, or undo a field.

The need is completeness rather than a single bug. The Record class is getting the same treatment, with a bytes getter for each string field, so the pattern is shared across these messages. For FileCopyEntry I add getSourcePathBytes and getTargetPathBytes to the message. They mirror the string getters in reverse: if the reference is a String, they encode it with copyFromUtf8, store the ByteString back in the field and return it; otherwise they return the existing ByteString. This keeps the dual-representation caching the string getters already rely on, so a repeated call to the bytes getter reuses the stored ByteString.

In the builder, I add hasX and getX for all four fields, setSourcePath, setTargetPath and their setXBytes variants, and a clearX for each field. The builder's string getters use the same rule as the message's: decode and cache only valid UTF-8. The path setters store the value as given, String or ByteString, raise the matching bit and call onChanged. The path clears restore the value from the default instance's getter, and the length clears reset to 0L. Each clear lowers its bit with a mask of the complement and calls onChanged. I take defaults from the default instance rather than hard-coding them, which keeps the builder consistent if the default ever changes. For the longs, 0L is the obvious default and matches what clear() uses.

clear() is overridden so that it calls super.clear(), zeroes presenceBits, sets both paths to "" and both lengths to 0L. I considered having it call the four individual clear methods, but that would fire onChanged several times for one logical reset. Assigning directly and returning this is simpler, and it keeps the covariant return type so calls can still be chained on the builder.

Edge cases: a path set through setXBytes with invalid UTF-8 must keep returning the same bytes from the bytes getter, and the string getter must not cache a lossy decode. Clearing a field must make hasX false even though getX then returns the default, because presence comes from the bit and not from the value. I still need to check that build and mergeFrom copy presenceBits and the Object references faithfully, so that a ByteString set on the builder survives into the message. I also need to confirm that the message's own clear logic agrees with these defaults.

Tests should pin down round trips: set a path as a String and read it back as bytes, and the reverse. has-flags should rise on set and fall on clear, independently for each of the four bits. clear() should leave every has-method false and every getter at its default. Invalid UTF-8 bytes set on a builder should come back byte-for-byte identical through getSourcePathBytes after build.